Calling getVideoUrlList on a CourseVideoResponse changes the parsed videoUrlList field: unwanted entries are removed from it. Because of that, repeated calls disagree. With definitions 10 and 40, the first call keeps 10 named 流畅, but the next call sees a single entry and renames it 原画. The field should keep every parsed entry, and repeated calls should return the same entries with the same names.

Today getVideoUrlList works directly on the videoUrlList field. It renames entries, probably drops unwanted ones through an Iterator, and returns the field itself. After one call the field holds only the filtered entries. A later call then starts from that reduced list. If filtering left a single stream, the lone-stream branch fires and renames it 原画, so the 10-from-10-and-40 case flips from 流畅 to 原画. The fix is to filter a local copy: after the null and empty checks, I make a new ArrayList from this.videoUrlList and shadow the field name, so the rest of the method runs unchanged against the copy. The field then keeps every parsed entry. I'll also update the field's Javadoc and the comment before the return, because both currently describe the mutation.

The copy is shallow, so setName still changes the shared VideoUrl objects, and the field's entries get renamed too. That is acceptable because each call applies the same naming to the same full list. I'll describe it accurately in the Javadoc. A test should call the method twice on 10 and 40 and check that both calls return one entry named 流畅, and that the field still holds two entries.